The logging block in LoginActivity, which builds a log tag from a prefix and a suffix, is harder to read than it needs to be. It copies the same method identifier into two separate throwaway locals and then passes those locals into the reflective calls. A reader has to trace each one back to see that both mean the same "append" operation. Similar single-use aliases clutter MainActivity and the driving dashboard fragment. The code should read more directly, and its behaviour and log output must not change.

The tag-building code in LoginActivity starts from an empty StringBuilder. It appends LogTag.currentName() and then LogTag.SUFFIX through ReflectionHelper.invoke, converts the result with ReflectionHelper.BUILDER_TO_STRING, and hands the string to sendLog. Before each append it copies ReflectionHelper.APPEND into a local int, appendIndex the first time and suffixAppendIndex the second, and uses that local exactly once. The two names suggest two different operations, but they hold the same value. That makes the block look more involved than it is.

I'll pass ReflectionHelper.APPEND straight into both invoke calls and delete the two locals. This is a pure inline. The value is read slightly later in the flow, after the StringDecoder calls that build the argument array are evaluated. I'm leaving the argument-array sizing and the index expressions built on StringDecoder calls untouched. Their meaning is unclear to me, and rewriting them would widen the change beyond readability. Going further and replacing the reflective appends with plain StringBuilder calls would also be tempting. I'm not doing it, because ReflectionHelper.invoke's dispatch may do more than a direct call, and I don't want to risk changing behaviour here.

The same pattern appears elsewhere. MainActivity keeps Reflector.methodAppend in two locals. FragmentDrivingDashboardNew aliases the static sdf into a local dateFormat in two loops and aliases ReflectionHelper.textViewMethodId once. I'll inline those the same way so the cleanup stays consistent. For testing, the existing login flow should still produce an identical log string built from the current tag name and the suffix. On the dashboard, the chart start dates should still be formatted through sdf exactly as before.